Event-thread helper calls go through `EventThreadUtil` in `ProgressPanel` and many other classes. The codebase is moving these helpers to a consistently named `EdtUtils` entry point. This file should use that name too, so one class name is used everywhere and the old one can be retired.

Right now `ProgressPanel` hands three UI updates to `EventThreadUtil.runAndWait`. They are `SetProgressTask` in `setValue`, `SetTextTask` in `accept`, and `EnableTask` in `setSelected`, and in `setSelected` the call comes after `progressModel.setSelected`. Callers elsewhere rely on `runAndWait` blocking until the task has run on the event thread, and comments in several other classes say so explicitly. The call sites here need to keep exactly that blocking behaviour. The only change is the helper class name, `EdtUtils`.

The same rename runs across many classes at once. It covers `assertEventThread` as well as `runAndWait`, so I swap the qualifier in place and keep the argument lists, call order and surrounding logic as they are. I don't wrap or re-route anything. I still need to check that `EdtUtils.runAndWait` keeps the same blocking and exception semantics, and that the import resolves. A grep for leftover `EventThreadUtil` references across the project shows whether anything still depends on the old name. A test could check that `setValue` and `setSelected` return only after the panel state has been updated.